The ring-particle loop in FukashiRyoikiAbility casts its loop counter to double explicitly, which is noise. Alongside similar cleanups elsewhere, such as redundant array wrappers and unused imports, the code should read cleanly while drawing exactly the same ring of particles as before.

The loop draws 24 points on a circle of radius RANGE around the user, 0.08 above their y. It computes each angle as Math.PI * 2.0D * (double) i / 24.0D. The cast on i does nothing. Math.PI * 2.0D is already a double, so Java widens the int i to double before multiplying anyway. I'm dropping the cast so the expression reads plainly, matching the tidy-up going on in HonoNoKenAbility, where explicit varargs arrays and unused imports are being removed.

The cast is redundant only because i is first multiplied by a double. If the expression were reordered so i multiplied or divided another int first, integer arithmetic could creep in. As written, every step stays floating point. Behaviour is unchanged. The 24 angles still step by 2π/24, and the particle positions and spawn call are untouched. A check only needs to confirm the ring still has 24 evenly spaced points at the same radius.